The queue screen no longer lines up with the code around it. The view model now exposes its current state and its state holder differently. The navigation event, panel section and queue state types have renamed or re-exposed members. The screen's scroll setup and its scaffold content still use older call shapes. Until the screen matches these APIs it cannot be built. The waiting-room flow depends on it: navigating home or to the login form with the right email and password, then clearing the handled event. The screen should build again and behave as before.

The queue screen composable reads the state once per composition with model.getState(). It runs a navigation effect keyed on that state. For NavigateHome it calls navigateToHome. For NavigateToLoginForm it pulls the fields first and second off the event and passes them to navigateToLoginForm. It then writes a copy of the state back through viewModel.uiState. The panel section composable reads sectionVisible, sectionTitle, sectionUrl and sectionBody as bare fields. The scaffold content is built from a QueueScaffoldContent that receives the scaffold state.

The surrounding types have moved on. QueueViewModel now offers getCurrentState() for the snapshot and getState() for the mutable holder. The old getState() plus uiState pairing is gone. The home event is now NavigateHomeEvent. The login form event names its fields email and password. The panel section is read through getters. The queue state is a Kotlin data class with @JvmField on every property and 22 of them, ending in navigationEvent and error. The old positional QueueUiState.copy call with mask 2097151 does not fit that constructor. Its argument kinds do not follow the field order either, for example a long where notificationTime is an Int. It is hard to say from the call alone which field it was meant to reset.

That last point decides the approach for the write-back. I could rebuild the masked copy against the current field list. But that is fragile, and a wrong bit silently drops or keeps the wrong value. The state class now carries withoutNavigation(), which copies with only navigationEvent set to null. I will call that on viewModel.getCurrentState() and set the result on viewModel.getState(). The intent is then explicit: the handled event is cleared and everything else is kept. I keep the current ordering, where the fresh state is read when the effect runs, not the captured one, and is written only after the navigation callback. Otherwise a state change that lands during navigation could be overwritten.

For the login form, the two strings must keep their order: email first, password second. This matches the existing first/second usage, so the callback's parameter order stays put. For the scaffold, the content lambda now takes the composed state, the view model and openInCustomTab instead of the scaffold state. I pass state there. Link handlers such as the chat link read the URL from the view model at click time rather than from the captured state. The section click keeps reading sectionUrl inside the click lambda.

The scroll modifier needs the current overloads. I pass rememberScrollState with an initial value of 0 and its default flags. I call verticalScroll with scrolling enabled, no custom fling behaviour and no reverse scrolling, so the column stays scrollable and its offset is remembered across recomposition. The file also needs imports for ScrollKt, ClipKt and RoundedCornerShapeKt. The clip and rounded-shape calls are probably used elsewhere in the screen, which I still need to check. I also need to check that the removed QueueScaffoldContent is not referenced anywhere else.

A test should pin down four things. A NavigateHomeEvent calls navigateToHome exactly once and leaves the state with a null navigationEvent and all other fields unchanged. A NavigateToLoginForm event passes email and password in that order. A section with getSectionVisible() false renders nothing, and clicking a visible section's label hands its getSectionUrl() to the link callback. A null event should navigate nowhere but still clear.